DownloadRequest carries a RequestMetadata through BaseRequest. Other ODSA requests built by the eSIM setup flow already start from an AuthToken. The download request should take that same auth token when it is built, so that every request travelling to the ODSA mediator carries the same credential data.

Right now DownloadRequest extends BaseRequest and its constructor takes a RequestMetadata that it passes straight to super. The controller already builds other requests such as EsimInfoRequest from a fresh AuthToken(). The subscription lambdas are switching from PlatformTokens to AuthToken, filling in token and profileName. DownloadRequest is the odd one out. I'll make it extend AuthResult and take an AuthToken as its first constructor argument, handing it to super(authToken). I'm moving it into the same hierarchy rather than wrapping the token inside RequestMetadata, so that it matches the rest of the request family. The downloadType, companionServiceType and companionIccid fields are stored exactly as before.

Every caller that constructs DownloadRequest with a RequestMetadata needs to be updated, and I still need to find them. I also need to confirm that AuthResult offers whatever BaseRequest gave subclasses, because the OdsaLog and TextUtils code further down may depend on it. A test should check that the request keeps the given token and still stores a null or empty companionIccid unchanged.